The test meant to prove that a playing stream keeps its player bar when the main screen is created again does not really exercise re-creation. It just launches a second, independent main screen. We want the test to destroy and rebuild the same screen, the way a rotation or configuration change does. Then the visible player bar and the "VOT English Radio" label are checked on a truly re-created instance.

Right now job13PlayingStreamKeepsItsPlayerBarWhenCreatedAgain calls launch() twice. The second MainActivity is a fresh activity started beside the first. Nothing about the first one's lifecycle is torn down or restored. So the test mostly shows that playback state lives somewhere global. It does not show that the activity survives being rebuilt, and it can pass even if recreation loses the player bar.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I call device.settle() as before and start the stream on the first row. Then I use controller.recreate().get(), which runs the real destroy/create cycle, and settle again. I'll assert with assertNotSame that the instance really changed, so the test cannot quietly reuse the old object. The existing assertions on linearLayoutPlayer visibility and textViewRadioPlayer text stay the same. This needs imports for Robolectric, ActivityController and assertNotSame. Probably launch() in AppTest does some setup I am now bypassing, such as settling, so that is worth a look.